Names in the game code say the wrong thing. The game canvas field on the MIDlet is called storeScreen. Its method to start play is startStore. The state for the full-screen ad is stateMenu, and the score panel state is stateHelp. The ad object is called mainMenu, and the selected character is kept in frameCount. Tests that use these names are hard to follow. Each identifier should say what it really is, with behaviour unchanged.

At present GameCanvas.startGame sets screenState to stateMenu when FullScreenAd.adImage is loaded, and to stateGame otherwise. After game over, GameTickTask counts ticks and then moves to stateMenu, or to stateHelp when no ad is loaded. Both states really mean "showing the full-screen ad" and "showing the ScorePanel". The painting, key and pointer dispatch all route stateMenu to the FullScreenAd held in mainMenu, and stateHelp to the ScorePanel held in helpScreen. So I am renaming these to stateAd, stateScore, fullScreenAd and scorePanel, and frameCount to selectedCharacter. The numeric values 1, 2 and 3 stay as they are, so nothing that compares them changes. On ApplicationMidlet, storeScreen becomes gameCanvas, and startStore becomes startPlay. StartCharacterkScreen loses its stray "k". The other screen fields and Jigsaw also get names that fit.

This is only a rename, so I have to update every reference. That includes the GameTickTask header comment and the tests. Anything that reads frameCount or the old MIDlet names still needs a look. The FullScreenAdTest should pin down the same flow under the new names. A request through gameCanvas.fullScreenAd loads the image, and startPlay lands in stateAd. A tap at 10,5 starts the game. Game over returns to stateAd, and another tap leads to stateScore.